When refining succeeds for TianYuanBaoLian, the result is written straight into output slot 9. Whatever the player left there from an earlier craft is destroyed without warning. The new product should never cost the player an item they already had. If the output slot is occupied, the product should still reach the player.

On a successful roll, when the player has a MenuAccessor menu open, the procedure builds a single TIAN_YUAN_BAO_LIAN stack. It calls set() on slot 9 and then broadcastChanges(). set() replaces the slot's contents, so an earlier result the player never collected is lost. The same overwrite pattern exists in the other refining-completion procedures, and I'm changing them the same way so they all behave alike.

The approach is to check slot 9's current item first. If it is empty, I keep the direct set(). If it is not empty, I hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops it at their feet if the inventory is full. I'm not merging into the existing stack, because slot 9 may hold a different item. The branch where the menu is not a MenuAccessor stays unchanged, and the comment needs updating to describe the new behaviour.

A test should cover both cases. With an empty slot 9, the product lands in the slot. With an occupied slot 9, the original item stays in place and one TIAN_YUAN_BAO_LIAN ends up with the player.